In GameScene, the two-row array that decides which order entities are drawn in each frame is named as if it were about spawning. That is misleading, because the class also has real spawn state (spawnX, spawnY, spawnType). The bubble sort's loop counters (iIndex, spawnIndex) add to the confusion and make the sort hard to follow. I want the array and the loop variables named for what they actually do. Draw order, sort keys and the render loop must behave exactly as before. This is purely a readability fix for whoever maintains the render ordering next.

Right now GameScene keeps a static int[2][28] called spawnOrder. Each frame, row 1 is filled with the slot indices 0..entities.length-1. Row 0 gets a sort key: Actor.targetY for slot 0, and the entity's layer for any other non-null slot. Null slots keep whatever key they had from an earlier frame. A bubble sort then orders the keys from high to low and swaps the index row along with them. The render loop walks the result from the end backwards, so the lowest key is drawn first and ends up underneath. Nothing here has to do with spawning. The name sits next to spawnX, spawnY and spawnType, which really are spawn state, and a reader can easily think the array is tied to them.

I'll rename the array to drawOrder in its declaration, in the render loop and in the fill-and-sort block. In the sort I'll rename iIndex to pass and spawnIndex to pos, because those are the usual bubble-sort meanings. I considered names based on the sort itself, like "sortKeys", but the existing comment already describes the array by its role of giving the draw order, so drawOrder fits that. I'll leave sortTemp and sortIndexTemp as they are, since their names are already accurate. The comments describing the behaviour stay as well.

The behaviour must not change at all. The comparison stays strict less-than, so equal keys still don't swap and the sort stays stable. The inner bound stays entities.length - pass - 1, and the render loop still starts at entities.length - 1. Stale keys in null slots are a quirk I'm not touching here. The fixed size of 28 stays too. It probably matches the entity array length, but that needs a separate look.

The field is private static, so no other file can refer to it. Still, I'll grep the class for any leftover spawnOrder mention. A useful regression check would set up a few entities with different layers and a known Actor.targetY, and check that render calls them in ascending key order with ties in reverse slot order. That is the same sequence the current code produces.